The auction agent has leftover clutter that makes it harder to read than it should be. In two places it checks the same fill-result null condition twice in a row, once to set tracking URLs and again to set the impression ID. In several analytics paths it copies a value into a one-off local variable only to pass it straight to `customParams.put`. I want these tidied up so the code is easier to follow and review. The behaviour has to stay exactly the same, including the analytics events and their parameters.

Right now, when `waterfallResult.fillResult` is non-null, the agent sets tracking URLs inside one `if` block and then opens a second, identical `if` to set the impression ID. This happens on the normal auction path and again on the `mediationFallback` path. Nothing runs between the two checks, so the field cannot change in between. Merging each pair into one block keeps the same order of the setters and the same null guard. I keep the fallback path as it is: it sets tracking URLs from `mediationFallback` but the impression ID from `auctionResponse.impressionId`.

The analytics code has a similar pattern. `statusCode` is read from `exchangeResponseHandler` into a local `Integer`. For the ready event (2263) and the timeout event (2265), `duration` is copied into a local `Long` named `latency`. Each local exists only to be passed to `customParams.put`, so I pass the value directly. The map keys "status_code" and "latency" and the event IDs do not change. I should confirm that `duration` has the same type the local gave it; if it is a primitive `long`, it boxes to a `Long` anyway, so the map receives the same value.

Related files get the same kind of cleanup: clearer parameter names, typed collections, and removal of throwaway locals in the waterfall, callback and network-entry code. This file needs nothing beyond that. Because the intent is to keep behaviour unchanged, tests should check three things. A filled result carries both tracking URLs and the impression ID on both the auction and fallback paths. A null fill result is left alone. The 2252, 2263 and 2265 events still carry the same custom parameter keys and values.